The main menu's exit dialog has problems. Tapping "rate" crashes when the game runs without an ad handler, for example on builds that have no store. If the dialog opens while a menu button's press animation is still playing, the menu becomes tappable again behind the dialog. A closed dialog also leaves an empty group on the stage. The dialog should open and close cleanly, and "rate" should just close it when no store URL is available.

In the dialog's hit handler, the "rate" branch calls `GameScreen.instance.adHandler.getStoreUrl()` without checking for null. The menu tap handler already treats `adHandler` as optional, so a build without one throws instead of sliding the dialog away. I will guard the `openURI` call on `adHandler != null`. "rate" then falls through to the same slide-off path that "no" uses.

The second problem is timing. A menu tap disables `menuGroup` until the press animation's Runnable runs, and that Runnable unconditionally sets it back to enabled. If Back opens the exit dialog during that window, the Runnable unlocks the menu underneath it. Making the Runnable re-enable only when `dialogGroup` is null fixes this. The dialog's own close path already re-enables `menuGroup` when it is non-null, so the menu is not left locked. In that same close path, `dialogGroup.clear()` empties the group but leaves it attached to its parent. Calling `remove()` before nulling the field detaches it.

A test should null `adHandler`, press Back, tap "rate", step, and assert that `dialogGroup` is null again with no exception thrown.